The generated Moshi adapter for SolvaVanResponse, along with its sibling adapters, calls opaque helpers, T_2.d() and c_2.w/c_2.o, instead of the standard library and Moshi utilities. That makes the code hard to read and to check against what Moshi's codegen normally emits. The adapters should call the well-known equivalents directly while keeping deserialization and error behavior unchanged.

Today the adapter builds its list adapter with `moshi.adapter(..., T_2.d(), "user_review_list")`. In `fromJson` it throws `c_2.w(...)` when the value is an explicit JSON null, and `c_2.o(...)` when the key never appears. From those call sites these look like the empty-annotation set, Moshi's "unexpected null" error and its "missing property" error. I want to name them for what they are: `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`. I am not wrapping the helpers or adding local aliases, because the direct calls are exactly what Moshi-generated adapters use, and a reader can then match this against known behavior. The same substitution applies in the sibling adapters, such as MediaQuickCleanUIData, ArticleListMessage and CZTemplateResultData. Other adapters probably still use the old names and need a look.

The control flow stays as it is. Index 0 reads the list and fails right away on null. Unknown names are skipped. After the loop a non-null list builds `SolvaVanResponse`, and otherwise it throws the missing-property error. Before I swap, I still need to confirm that `c_2.w` and `c_2.o` take their arguments in the same order as `Util.unexpectedNull` and `Util.missingProperty`, meaning property name, JSON name, reader. Tests should check three cases. An explicit null for "user_review_list" gives an unexpected-null JsonDataException. An absent key gives a missing-property error. A valid array still deserializes.